The food "more info" screen crashes when the distance value it receives is not a valid number, for example when it is empty or missing. The screen should still open and show everything else, leaving the distance out, instead of taking the app down.

Right now the activity formats `distance_from_customer` with `Double.parseDouble` and sets the result with " mi" on `textView_distance`. If that string is empty, or is text that is not a number, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the activity dies while filling in its views, and the later fields (short description, long description, address) are never set. If the value can be null, that is a `NullPointerException` and a separate case. I will catch `NumberFormatException` around only that one call and log the stack trace. The distance view keeps whatever it had before, and the rest of the setup still runs. I am not touching the decimal pattern or the " mi" suffix.

While I am in this file, `recyclerView` is declared static. The doc comment says it is assigned in `initGUI` and the adapter is attached through it. A static field holding a view keeps the activity alive after it is destroyed, and instances also share it. Since it is set per instance, it should be an instance field.

A test should open the screen with an empty or non-numeric distance and check that it does not crash and that the address and description fields are still filled. Another should check that a valid value such as 1234.5 still shows "1,234.50 mi".